The security profile use case asks the data source for Wi-Fi interfaces rather than security profiles, so the security profile screen gets the wrong data. It should load the router's security profiles, and the neighbouring interface, Wi-Fi and wireless use cases should each read their own matching source too.

GetSecurityProfileUseCase.execute currently calls interfacesDataSource.getWifiInterfaces(request.toBaseInput()) and maps each emitted ResultType into UIState<List<SecurityProfileResult>>. Its KDoc even says its data comes from getWifiInterfaces, so the miswiring is written into the docs. The other use cases are crossed in the same way: GetInterfacesUseCase reads getWirelessInterfaces, GetWifiUseCase reads getInterfaces, and GetWirelessUseCase reads getSecurityProfiles. Since the InterfacesDataSource methods are moving to typed Flow<ResultType<List<…>, ErrorType>> returns, the Success branch here probably expects SecurityProfileResponse items. Those items would no longer line up with a WifiResponse list.

The right fix is to call getSecurityProfiles and correct the KDoc. Bending the mapping to fit WifiResponse would only hide the bug. I'll rewire the other three use cases together, because each change on its own would still leave the others crossed. GetInterfacesUseCase's field mapping also has to follow the new InterfaceResult shape. A test should give a fake data source whose getSecurityProfiles emits Success and assert a mapped UIState.Success. It should confirm that getWifiInterfaces is never called, that an empty list still gives Success, and that Error passes through.